The vCal attachment chip in the composer looks wrong. Its label reads as a message-deletion preference title, and its icon is the phone app's launcher icon. It should show the proper calendar-attachment text and the vCal bubble attachment image, so users can tell what they attached.

InsertVCalSpan reuses InsertAudioSpan's layout but overrides getSpanText and getSpanImageRes. Right now it pulls its label from com.android.mms.R (R.string.pref_title_mms_delete). Its icon comes from com.android.phone.R.drawable.ic_launcher_phone. Those resources belong to other packages and have nothing to do with vCal, so the chip shows a misleading string and an unrelated phone icon. Several neighbouring classes, such as BubblePopupMenu, ThreadTitleView and MultiSelectThreadTitle, point at the same foreign R classes. So this is one part of moving everything onto the app's own com.att.android.tablet.attmessages.R.

The fix is to import the app's R and return R.string.bubble_vcal_text and R.drawable.bubble_attachment_vcal_sel. I'm not keeping the old imports or adding a mapping layer. The right resources belong to the app, and a direct reference lets a missing resource fail at compile time. Both resources probably need checking that they exist in every locale and density. A test should assert that the span's text equals the bubble_vcal_text string and that the image resource id is bubble_attachment_vcal_sel.